On a ticket auction, a bid equal to the current price should be refused. The user should see the "current price" message, and no bid should be recorded. Only a higher bid, such as 200 over 150, should go through. Otherwise the auction state can change without a real increase.

The auction test today opens the offer row, enters 200 and checks that the "ticket/auction" request carries tid 21 and price 200. Nothing covers a bid that only matches the current price of 150, the boundary where a refusal matters most. I want the test to send that bid first. The request is still made, and the backend probably has to reject it. The client then has to show offer_lesson_learn_current_price as a toast. The "bids" store must still hold exactly one record. The server-side check and the mapping of its refusal to that string probably need a look too.

The refused attempt also hits "ticket/auction". A plain awaitRequest afterwards could then match the earlier request instead of the 200 bid. So I idle the main looper, up to 200 times, until the request count for that path passes one. Only then do I assert the parameters of the real bid.